This callback class, which routes six composable calls through one two-argument lambda, refers to the Compose and Kotlin runtime through unclear short names: the composer type is `o`, the modifier type is `m_2`, the flag helper is `p_2.b0`, and the function and unit types come from `functions` and `lang`. Other dispatch classes are moving to the real runtime names, so this file would no longer match or build against them. It should use the standard Kotlin function, Unit, Composer, Modifier and changed-flags names. Every kind must keep calling the same target with the same arguments and flag values.

Today the class stores a kind, a subject, an extra object, a flag and three ints. Its two-argument entry point switches on kind and calls one of six composables. Kinds 0 and 1 go to `ProductItem` and `ProductRow`. Kinds 2 and 4 go to `showMoreButton` and `productItem` on `ExpenseDetailUiKt`. Kind 3 goes to `SerialNumberInput`, and the default branch goes to `InputTableContent`. Each branch unboxes `obj2` and casts `obj` to the composer type `o`. It computes a flags value with `p_2.b0`, passes it together with the stored fields, and returns `Unit.INSTANCE`. Three of the dedicated constructors take their first argument as `m_2` and set kinds 2, 4 and 5.

The problem is that the names are unclear. It is not obvious that `o` is the Composer, that `m_2` is Modifier, or that `p_2.b0` updates changed flags. The neighbouring dispatch classes, such as `DispatchLambda`, `ComposableInvoker` and `ComposeLambda`, are switching to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the `functions.*` and `lang.Unit` imports, its `Function2` and `Unit` would no longer be the types the callers and those classes agree on. The signatures of the target composables probably also expect the real `Modifier` and `Composer` now, so the casts have to match.

I am doing a plain rename of imports and references rather than introducing wrappers or aliases for the old names. Aliases would keep two vocabularies alive, which is what makes these files hard to read. The class shape stays the same: the same fields, the same kind numbers and the same argument order in each call. I am also leaving the constructor parameter name `m_2Var` alone for now. It is only a local name, and changing it adds churn without changing meaning, though it could be tidied later. The existing comments about forcing the low bit stay accurate, because the expressions keep `| 1` on the same fields.

There are edge cases I have to preserve. Kind 3 is the odd one: it applies the flag update to `trailingNumber | 1` and passes no separate trailing argument. Every other kind applies it to `secondNumber | 1` and passes `trailingNumber` through, so I must not normalise these. The unboxing of `obj2` still happens before the call, so a null or non-Integer second argument still throws before any composable runs. A kind paired with the wrong subject or extra still fails with ClassCastException at invocation, not at construction. Kinds 0 and 1 are set only through a general constructor that is not among the dedicated ones, and that constructor needs a look in case it also names the old types.

Other places have to follow. Any code that constructs this class with a modifier must pass `Modifier`. Any caller that invokes it through the old `Function2` type must switch to the Kotlin one. The target composables' parameter types need checking against the new casts. I also need to grep for leftover `p_2`, `m_2`, `o` and `lang.Unit` references in files that are not part of this batch.

A test should build each kind through its constructor, invoke it with a Composer and an Integer, and check which target ran. It should assert that the changed value is `updateChangedFlags(secondNumber | 1)`, or `trailingNumber | 1` for kind 3, and that the trailing value is passed unchanged. It should also confirm that the return value is `Unit.INSTANCE` and that a null second argument throws before any call.